Script opcode handlers reach the shared int and string stacks through several aliases on IntStack: ints, strings, values and stringValues. The stack pointer, meanwhile, lives on ScriptState. Reading any handler means working out which alias is which. The comparator here also takes ListEntry arguments, although what it sorts are world/player entries. I want every handler to read and write the script stacks through one consistent home next to the pointer. I also want the comparator to be typed against the entry class it actually compares. Opcode behaviour and sort order must not change.

Right now the handler for opcodes 2800–2802 in this class pops the component id from IntStack.ints and pushes its result onto IntStack.ints. Its string results go to IntStack.strings, indexed by Record.stackPointer. The pointer it adjusts is ScriptState.intPointer. Other handlers use different names for what is probably the same storage. One file's handlers use IntStack.values and IntStack.stringValues. Another's use IntStack.ints for the rows and columns it pops. So the pointer and the array it indexes live on different classes, and the array goes by several names. That is the confusion I want gone.

My plan is to give the stacks a single canonical place on ScriptState, as intStack and stringStack, beside intPointer. I then repoint every access at them. I considered keeping IntStack and just settling on one of its existing names. But the pointer already lives on ScriptState, and pairing array and pointer in one class makes each access read as a unit. I keep the index arithmetic exactly as it is: the 906715583 and -1782215105 multipliers, the -1574820547 bulk pop, and Record.stackPointer with its 132510057 and -316255961 factors. Only the target array changes. Record.stackPointer stays where it is, so strings still use a pointer on a different class. I am not moving that pointer now.

The comparator change is separate but of the same kind. compareMirrored, compareDistance, compareBySlot, compareRanked, compareByLevel and compareByWeight all take ListEntry. They only touch worldId and getRawNameChecked(...).compareNameTo(...), and the objects sorted are WorldPlayerInfo instances. I retype all of them to WorldPlayerInfo. compare and compareObjects take Object, so their casts change too. I need to confirm that WorldPlayerInfo exposes worldId and getRawNameChecked with the same signatures. If the field or method lives only on ListEntry and is not inherited, this will not compile. I also need to check what else still depends on ListEntry before touching it.

There are edge cases worth keeping intact. Opcode 2801 receives a one-based action index and decrements it before use. Opcode 2801 pushes an empty string when actions is null, when the index is past the end, or when the slot is null. Opcode 2802 pushes an empty string in place of a null baseAction. These are the paths most likely to break if a push ends up on the wrong array. For example, the int stack could be written where the string stack was meant. So I check every string push against stringStack and every int pop and push against intStack. The compare path casts both arguments. Any collection still holding something that is not a WorldPlayerInfo would now throw a ClassCastException, and that gets wrapped.

This has to land in every handler at once. That covers the colour/value opcodes at 1800–1802, the table lookups at 2700–2703 including the param read that pushes strings, and the list iteration at 7500–7502. Other handlers I have not yet listed probably need it as well. If one file still writes through IntStack while another reads through ScriptState, a value pushed by one opcode would vanish for the next. The IntStack arrays should either go away or become the same arrays, so that a leftover reference fails to compile rather than silently diverging. I need to search for every remaining reference before finishing.

Tests should run a short script that pushes a component id and calls 2800. They should check that the flags land on top of the int stack. They should cover 2801 with an in-range index, an out-of-range index and a null slot, checking the empty string on the string stack. They should cover 2802 with and without a baseAction. A sequence mixing opcodes from different handler files would show that all of them share one stack. For the comparator, sorting entries with nonzero worldId in both ascending and descending modes should give the same order as before.